The bra fitting guide has no end-to-end test. It should check that the guide's link opens it and that the sizes and fit answers chosen there lead to the recommendation the fitting service returns. The size step uses sliders, and the existing test helpers cannot move a slider, so the sizes cannot be set from a test yet.

The shared test helpers already search the semantics trees of every window. `tapText` walks up from a text match to the nearest node with an `OnClick` action and invokes it. A slider is not clicked, though. Its value is changed through the `SetProgress` semantics action, the same one an accessibility service uses, and that mirrors a drag without simulating pixel gestures. So I want a helper that finds the slider by its `StateDescription` and invokes `SetProgress` with the target value. I match on a description that ends with the title, such as "Unterbrustweite", because the description probably carries the current value in front of the title. The helper returns false when no node matches or the node has no `SetProgress` action, the same way `tapText` does.

The fit step's segmented buttons in `RowFitSelector` are built with `enabled = false`, which probably leaves them without a usable click action, so `tapText("Sitzt gut")` would do nothing. That flag has to go. The test should pin down that the chosen sliders show "90" and "A", and that the final step shows "90B" along with the text that differs from 90A.